The image helper class builds every request through types that are hard to read and mirror the image library one to one: `ImageRequests.with`, `ImageOptions`, `BaseImageOptions` and `CacheStrategy`. Anyone reading or changing these loaders has to work out what each type really maps to. IDE navigation, library docs and upgrade tooling also cannot follow the calls. I want the helpers written against Glide's own public API, so each call reads as the library call it is. Runtime behaviour must not change: the same options, the same context guards and the same error handling.

Today every helper in `ImageLoader` except `clearImage` and the final resource loader builds an `ImageOptions`, or in one case a `BaseImageOptions<ImageOptions>`. It chains calls such as `centerCrop`, `circleCrop`, `placeholder`, `error`, `diskCacheStrategy(CacheStrategy.RESOURCE/ALL)`, `skipMemoryCache(true)` and `override(wh[0], wh[1])`. It then passes them to `ImageRequests.with(context)` with `asBitmap`/`asGif`/`load`/`apply`/`into`. These method names are exactly Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with` surface, so the indirection adds nothing except unclear names. The need is readability and tool support, not a functional bug.

I'll switch the imports to `com.bumptech.glide.Glide`, `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy`, and rename the types at each use site. The call chains stay as they are. The code hints at two other routes. I could keep the wrapper types and just give them better names, but that keeps a second vocabulary for the same API. I could go through a generated request-manager entry point, but the related factory is moving from a generated `AdRequestManager` to a plain `RequestManager`. So plain `Glide.with` is the consistent choice. I'll keep the `BaseRequestOptions<RequestOptions>` declared type in the memory-skip loader instead of tidying it, so the edit stays a pure rename.

Behaviour to preserve: the loaders that check for a missing or destroyed activity still return early. `clearImage` still does no context check. The placeholder and error still share one resource id. A null or short `wh` array still throws inside the try and is printed, so nothing loads. The final resource loader still lets exceptions propagate uncaught. None of this should move as part of the rename. Other files need the same switch: `BaseSkillActivity` for its builder, options and listener types, and `AdRequestManagerFactory` for the retriever factory interface. Once nothing references the old `app.request`, `app.image` and `app.ad.factory` types, they can probably be removed, but the remaining users still need a look.

A test should pin down the options each helper applies. The circle loader should use center and circle crop with the same resource as placeholder and error. The GIF loader should use the RESOURCE disk strategy and the override dimensions taken from `wh`. The no-memory loader should have `skipMemoryCache` true with the ALL disk strategy. It should also check that a null `wh` is swallowed and that a destroyed activity leads to no load.